The system cleaner screen has two problems. Each time the user returns to it, it registers another cache receiver and never releases the earlier ones, because only the last one is unregistered when the screen is destroyed. Also, when "clean all" runs, the system reports that the cache was removed on a binder thread, and the rest of the cleanup chain (history and clipboard clearing, stopping apps, updating the status layout) runs on that thread and not on the UI thread. Returning to the screen should leave exactly one cache receiver, and the cleanup chain should run on the UI thread.

Each time the fetch routine in SystemCleanerFragment runs, it creates a FetchCacheReceiver, registers it, and overwrites the fetchCacheReceiver field. The existing comment says this: onDestroy unregisters only the receiver held in that field. A pause and resume probably re-enters that routine, so every return to the screen adds a live receiver. Earlier receivers then stay registered and keep calling the listener. The simplest fix belongs at that same point. If the field is non-null, I call unregister on it before creating the new one. onDestroy keeps releasing the last receiver, so the lifecycle code does not change. I also reword the comment so it describes the new behaviour.

CleanCacheObserver extends IPackageDataObserver.Stub. Its onRemoveCompleted calls HistoryCleneer directly, on whichever binder thread the system uses. The rest of the chain touches views, the clipboard and the process list, so it should run on the main thread. I wrap the call in runOnUiThread. This keeps the callback short and leaves the chain itself unchanged. The callback still ignores packageName and succeeded, so the chain still runs even when the cleanup failed. I keep the doc comment saying so, and I note the thread hand-off there too.

For the test, I keep the ActivityController so I can call pause().resume() after the first settle. Then I assert that exactly one FetchCacheReceiver is registered, counted through a small FakeDevice helper that walks the shadow application's registered receivers. For threading, I put "secret" on the clipboard, click all_clean_lay, and call FakeDevice.storageFreed from a separate thread that I join. Right after the join, the clipboard must still hold "secret", which shows the chain was handed off and did not run on the caller's thread. After settle, the existing assertions on killed packages and lay_clean_status visibility check that the queued work actually ran.